The block-style text designs (base, light and condensed) assign their line spacing and insets separately in each constructor. The parcel-restored path and the direct path must be kept identical by hand, and a future constructor could easily miss them. Each design should get its spacing and insets however it is created, set in one place.

Right now `TextDesignBlocks` sets `relativeLineSpacing` to 0.02f and `relativeInsets` to 0.05f on every side in two places: the `Parcel` constructor and the `(identifier, fonts, banderoles)` constructor. The light (0.04f / 0.1f) and condensed (0.01f / 0.03f) subclasses do the same, and their doc comments say the two constructors "must stay in step." The no-arg constructors delegate, so they are covered today. Still, every new constructor has to remember this by hand. Nothing enforces it, and a gap would only show up as a design that lays out differently after a parcel round-trip.

I'll move the assignments into an `init` block in each class and leave the constructors with only their own work, such as reading `banderoles` from the parcel. Ordering is the edge case. In Kotlin a subclass `init` runs after the whole superclass constructor finishes, so the light and condensed values still override the base ones. In the base class, the `init` runs after `TextDesign`'s constructor and the property initializers declared above it, and before the `banderoles` assignment, which doesn't depend on spacing. I'll update all three classes and their comments together. A test should check that, for each design, the default constructor and a parcel round-trip give the same spacing and insets, and that the subclasses keep their own values rather than the base's.